The glucometer screen's "week" range check uses a weekday constant as if it were a day-of-month count. The chart routine that draws blood-sugar readings is named after blood pressure. Both read as bugs to anyone maintaining the screen. The code should say what it means, a seven-day threshold and a blood-sugar chart, without changing what the screen shows.

When the week view is chosen, the handler builds a Calendar and rolls the year back if it is January and the day of month is at most Calendar.SATURDAY. It rolls the month back if the day of month is at most Calendar.SATURDAY, and then rolls the day back by 7. SATURDAY happens to be 7, so the numbers work, but the constant means a weekday, not a count of days. Someone reading it could "fix" it wrongly or copy the pattern. I replace it with a plain 7 in both conditions. The values are equal, so the behaviour stays exactly the same. The BloodPressure screen has the same block and gets the same edit. I am not reworking the roll-based date arithmetic here. It still needs its own look.

The routine that plots the glucometer list is called drawBloodPressure. That is probably a leftover from the blood-pressure screen. I rename it to drawBloodSugar and update its one call site after the data loads. It is private, so no other code should reference it. A test should pin the week range computed on day 7 and day 8 of a month, including early January, so it stays the same before and after.